The circle screens open the industry, region and grade lists. They pass the category identifier to the list screen under the extra key "actionurl". That name suggests a URL, but the value is a category ID, so anyone reading or extending the code is misled. The key should say what it carries. Both circle activities and the receiving list screen must still agree on it, so each category keeps loading correctly.

Right now each of the three click cases in ChuandacircleActivity builds an intent for ChuandacircleindustryAvtivity. Each one puts "userID", "titleName" and, under "actionurl", one of Constant.INDUSTRY_CATEGORY_ID, TERRITORY_CATEGORY_ID or CLASS_CATEGORY_ID. On the receiving side, ChuandacircleindustryAvtivity reads getString("actionurl") straight into its categoryID field. The key name is simply wrong for what it holds. I want to rename it to "categoryID" so the sending and receiving sides read naturally.

Since intent extras are matched by string, the rename has to happen everywhere at once. That means all three cases in this Activity-based class and the same three in the BaseActivity-based ChuandacircleActivity, plus the single getString in the list activity. If any sender is missed, getString returns null, categoryID is null, and the list request probably fails or comes back empty. There is no compile error to catch it. I could introduce a shared constant for the key, but a plain literal matches how "userID" and "titleName" are already passed. I'll keep the change minimal and grep the project for any other "actionurl" use before finishing, in case another screen sends to this activity. A test should start the list activity from each of the three entries and check that categoryID equals the matching constant and the title shows 行业, 地域 or 年级.